The debt-review request for a selected vehicle builds its call status from a callback class under an old, unclear name. Move it onto the renamed status callback so it lines up with the other screens' status handlers, and keep how responses reach vehicleSelectionHandler unchanged.

Right now RequestDebtReviewForVehicle builds a TrafficPlanDebtReviewInput from the plate number. It wraps a DebtReviewStatusConfig built from vehicleSelectionHandler in AyanCallStatus, then reads the base URL, token check and token getter from the fragment's AyanApi. The status type is being renamed across the project. Other call sites are moving the same way, for example TechnicalInspectionHistoryStatusHandler to HistoryStatusCallback and BookInspectionStatusCallback to BookingStatusCallback. The old name no longer matches, so this call site has to follow. Its new name is DebtReviewStatusCallback.

I only swap the constructor. It still takes the same vehicleSelectionHandler and still goes through AyanCallStatusKt.AyanCallStatus. The input, the token flow and the base URL stay as they are. I still need to check that the renamed class keeps the same constructor and callbacks, and that no other caller still refers to DebtReviewStatusConfig. A test should confirm that a successful debt-review response still reaches vehicleSelectionHandler exactly as before.